Today a successful login is written into the plain "portal" prefs, but the app has two places that keep a login. Startup, logout and the account store should all use the single encrypted "line_prefs" store. That way a saved login survives restarts, and signing out really forgets it.

Right now MainContent's private loggedIn writes "u" and "p" into the "portal" prefs, and AccountStore.loadSaved and both logout branches in StateAction read and clear those same prefs. PanelLambda case 0 follows the same steps but keeps the login in "line_prefs" (PortalSettings.startup), which neither startup nor logout reads. I'm dropping loggedIn and passing PanelLambda(0, …) as the login callback. Then loadSaved reads from startup, and the StateAction logout clears startup instead of prefs. I'm not keeping two writers in step, because that would leave the split in place. "dns" stays in the "portal" prefs.

The tests have to follow. The shared helper file gets savedLogin(context), which returns PortalSettings(context).startup.value as SharedPreferences. pickViewer and the profile-gate test now put only "dns" into "portal" and seed "u"/"p" through savedLogin. LoginTest asserts the stored user through savedLogin. SettingsScreensTest checks that after "Sign out" the saved "u" is null, so the next start asks for a login again.